The primary-on-dark button foreground colors still read the old function-style color tokens (primaryOnDarkButtonForeground…()). The other token wrappers are moving to the new namespaced color token properties. This wrapper should read those too, so the design-system migration is consistent and the old accessors can eventually go away.

Right now PrimaryOnDarkButtonForegroundColors has three composable getters: default, pressed and disabled. Each one calls a function on DesignTokens.colorTokens, such as primaryOnDarkButtonForegroundPressed(). The color set is moving to namespaced properties like compButtonPrimaryOnDarkColorForeground…. The sibling wrappers are being switched at the same time, including PrimaryButtonBackgroundColors, SecondaryOnDarkButtonForegroundColors and TopBarColors. This one has to follow, or it stays tied to the old accessor shape. The fix is to point each getter at the matching property and drop the call parentheses.

I keep the getters @Composable. They still resolve on every read, so they follow whatever color set DesignTokens supplies in the current composition. Caching a value in the object would lose that behavior. Callers use the same default, pressed and disabled names, so they need no changes. I still need to check that all three new properties exist on the color token type with the ColorToken type. A test should confirm that each state resolves to the intended new token inside a composition, and that pressed and disabled stay distinct from default.